The tab click handlers in PagerManager are named tabActionPageManager, tabActionPagerManager and tabActionPageraManager. The names differ by only a letter or two and say nothing about which tab they select. This makes it easy to wire a listener to the wrong handler, and hard to read the tab logic. Each handler should be named for what it does, with behaviour left exactly as it is.

Today tabAction wires tvPhone to tabActionPageManager, which sets page 0, and tvHistory to tabActionPagerManager, which sets page 1. Both recolour the tabs directly, so a click updates them even without an onPageSelected callback. A third method, tabActionPageraManager, also sets page 1 but styles the tabs with background drawables and colours instead of the view1/view2 indicators. Nothing in tabAction uses it. The near-identical names hide all of this. I'm renaming them to selectPhoneTab, selectHistoryTab and selectHistoryTabWithBackgrounds. The two lambdas in tabAction and the javadoc that points back to the phone handler get updated to match. I could delete the unused background variant, but whether anything else calls it still needs a look, so I'll only rename it.

The methods are public, so any callers in other classes need a search and update. The same cleanup is happening in the dialogs, the detection activities and MainActivity, for consistency. No logic changes. A test only needs to confirm that clicking each tab still lands on the right page, 0 for Phone and 1 for History, with the tabs recoloured.